On the home screen there is no way to take a title off the continue-watching or favourites rows. A long press should remove it from its row straight away and show an undo card. If the user does not press Undo within five seconds, the removal should be made permanent by dropping the progress or the favourite. Mistaken presses should cost nothing.

The view model already has `undoHomeRemoval`, which reads the pending `HomeRemoval` from `detailState`, and it has a `clearState` reset. Nothing starts a removal yet, though. I'm adding `removeFromHome(removal, write)`. It appends the removal to the list in `detailSourceState`, which the home route watches so it can leave those titles out of its rows. It also sets `detailState` so the undo card shows. It then launches a job, kept as `pendingJob`, that waits `HOME_UNDO_MILLIS`, flags `syncStarted`, and calls `write`. The caller passes `write`, so the same path works for progress and for favourites. Both list updates use compare-and-set loops so concurrent removals don't overwrite each other. The `finally` block clears `syncStarted`, clears the card only if it still holds this removal, and filters the entry out by identity. That way a failed write still restores the row instead of hiding it forever.

I still need to check that undo cancels `pendingJob` and removes its own entry from the list. A test should long-press a favourite, confirm it is gone from "home-favorites", press Undo, and see it come back.